On the transport student search results screen, pressing "查看更多..." freezes the whole interface until the next page comes back, because the request runs on the main thread. After a rotation or other restore, the screen forgets which page it reached, so the next press fetches a page that was already shown. Photos are also never downloaded for the last visible row, and scrolling can crash when there are more rows than photo URLs. Loading more should keep the UI responsive, continue from the right page after a restore, and fetch a photo for every visible row without crashing.

When the load-more button is pressed, the click handler checks ConfigClass.isWifiOrGprsConnect and changes the button text. It then uses handler.postDelayed with 2000 ms. The handler belongs to the main thread, so after the delay the runnable runs there. That runnable increments pageInt, calls interfaceClass.GetTransportStudentsList1 with all the accumulating lists, calls loadMoreData, notifies the adapter and resets the button text. The network call therefore blocks the UI for as long as it takes.

I want the request off the main thread, and only the view work on it. Inside the delayed runnable I start a plain Thread that does the pageInt increment and the GetTransportStudentsList1 call. It then uses handler.post to run loadMoreData, adapter.notifyDataSetChanged and the button text reset back on the UI thread. loadMoreData and notifyDataSetChanged must stay in that order inside the posted runnable, because the adapter's list has to grow before the ListView is told to redraw. I'm keeping the existing handler and the 2000 ms delay rather than switching to AsyncTask or another mechanism. That is the smallest move from what is already there, and it keeps the rest of the flow unchanged.

A second press can now start a second worker before the first finishes. Both would increment pageInt and append to the same lists at the same time. I wrap the increment and the request in synchronized on TransportStudentFindList.this. A later press then waits, increments from the value the earlier one left, and asks for the following page instead of the same one. The lists are still filled on the worker thread while the UI thread may be reading them through loadMoreData and the adapter. Whether GetTransportStudentsList1 touches anything view-related, and how loadMoreData reads those lists, still needs a look.

The restore path reads many fields back from savedInstanceState, including itemCount under "ListPageCount" and photoURLList, but it never saves or restores pageInt. After a restore, the next load therefore starts from the wrong page. I add pageInt to onSaveInstanceState and read it back with getInt, with a default of 1. Page 1 is what the launching extras carry, which the existing comment about the first press asking for page 2 supports. State saved before this change lacks the key, so it falls back to 1 instead of 0.

In showImage, the loop runs while i is less than firstVisibleItem + visibleItemCount - 1. That skips the last visible row, so its photo is never requested. The loop also indexes photoURLList without checking its size. If the ListView reports more visible items than there are URLs, for example with footer rows, photoURLList.get(i) throws. I change the bound to cover every visible row and also stop at photoURLList.size(). The existing behaviour where a missing tagged view just means nothing is drawn stays as it is.

A test should press load more and check that the UI thread is not blocked during the request. It should check that consecutive presses, including quick double presses, request pages 2 and 3 in order. It should rotate after loading a page or two and confirm the next request continues from the saved page. For images, it should confirm that the last visible row's URL is requested. It should also confirm that no IndexOutOfBoundsException is thrown when the visible range extends past the end of photoURLList.